In the camera component's sizing code, the preview dimensions use unclear local names: an "m"-prefixed name that looks like a field, plus one-letter width and height. There is also a redundant height copy. Make the code easier to read without changing behaviour.

Right now the camera component reads the display size into a Point and stores outSize.y in a local called mScreenH. The "m" prefix suggests a member field, but this is a local. It then computes w as that height divided by 16/9 and copies the height into h before calling videoView.initSubView(w, h). The h copy adds nothing, and the short names make the 9:16 derivation harder to follow next to the comment that explains it.

I want to rename the local to screenHeight and the computed value to width, drop h, and pass screenHeight directly as the second argument. The arithmetic and the int truncation stay the same, so initSubView receives the same values. The comment about ignoring screen width still applies unchanged. Nothing outside this block refers to these locals, so nothing else needs to change. Any test only needs to pin down that the width passed is the truncated height times 9/16 and the height is the raw screen height.